The add-on tests carry some clutter that should be cleaned up. The static import of assertBackGoesTo appears twice in this test file and in two other test files. In the add-on test, the detail-screen test that needs the activity controller builds a second DetailActivity. It first launches a detail screen only to take its intent, then starts a new one from that intent. The tests should read cleanly and start each screen only once, with no duplicate imports. What they check should stay exactly the same.

Right now the private helper detail(String download) launches ModsActivity and clicks the first row of the recyclerview. It takes the next started intent, adds EXTRA_DOWNLOAD when a download is given, and returns the activity from a controller that has been set up. It keeps no reference to that controller. So detailBindsTextsAndSlidesThroughThePreviews, which needs the ActivityController to drive lifecycle or similar steps, calls detail() only to grab getIntent(). It then calls Robolectric.buildActivity again on that intent. That is two DetailActivity instances for a single test. It is wasteful, and it hides what the test is meant to do.

The simplest fix I can see is to have detail(String) return the ActivityController<DetailActivity> instead of the activity. The no-argument detail() keeps returning a DetailActivity by calling .get() on detail(null), so its callers don't change. The preview test calls detail(null) directly and gets its controller from that single setup. refusedPermissionOrMissingAssetCopiesNothing passes a download path and only wants the activity, so it adds .get(). I'd rather do this than add a third overload, since the helper already does the work and only the return type is wrong. Any other callers of the one-argument form still need a look so they all add .get().

While I'm in these files, I'll drop the repeated static import of TestSupport.assertBackGoesTo here and in the two sibling test files. Duplicate single-static imports compile, but they are noise. What the tests assert stays the same, so no new test is needed. The existing ones passing after the change is the check, especially the title "Stone Castle" and the download name "StoneCastle.mcaddon" that are now bound from the one controller.